The ad helper and its callers are hard to read. The interstitial field on AdManager is called adView even though it holds an interstitial, not a banner view. isReady() and the MainActivity setup have redundant temporaries, unused imports and dead null checks. Clean this up without changing behaviour.

AdManager keeps a static InterstitialAd named adView, which is easy to confuse with the banner adView in the layout. isReady() copies the field into a local, keeps a separate loaded flag, assigns it and then returns it. MainActivity wraps calls in checks that AdManager.getInstance() is null followed by throw null. Those checks can probably never fire, because getInstance() creates the instance when it is missing. The RemoteException imports are unused. I'll rename the field to interstitialAd rather than add a getter. Callers and tests already use the static field directly, so a rename keeps the change mechanical.

isReady() still returns false when no ad is set and ad.isLoaded() otherwise. Every reference has to move to the new name: the setup and show() calls in MainActivity, and MainScreenTest, which resets the field and checks show counts. Those tests should pass unchanged apart from the name. They still check the unit id, the loading state, that show is not called before load, and that each menu item triggers exactly one show, except contacts when the permission is denied.